Two problems in the tree class. First, if some node has an empty ID, adding a node under a root node never returns: adding "", then root "A", then "B" under "A" hangs. Second, deleting a node removes only its direct children, so grandchildren are left behind. For example, deleting "A" when "E" sits under "B", which sits under "A", leaves "E" in the tree. Adding should finish normally, and deleting should remove the node's whole subtree.

When prcAgregar adds an active node, it walks up from the new node through the parents. Each shown ancestor is marked active, and the next step resolves the parent ID with getIdentificadorNodo. The walk stops only when that lookup returns -1. A root stores an empty parent ID. If some node really has the ID "", the lookup finds it, and its own parent is also "", so the loop keeps landing on the same index and never ends. The cure is to treat an empty parent ID as the top of the chain and set the index to -1 without a lookup. Rejecting empty IDs would be the other option, but such a node can already be added, and the walk should not depend on lookup quirks to know where a root is.

In prcEliminar, the node is removed, then fncoHijos lists its children by position, and the six parallel vectors are trimmed at those positions from last to first. Anything deeper is never touched. I'll take each child's ID from goID at its position and call prcEliminar on it, so each call removes that child and its own subtree. Going from last to first still matters. This probably also relies on a child's descendants sitting after earlier siblings in the vectors, so it still needs a check against how nodes get inserted at a given position.

Tests should add a grandchild before deleting the root and expect only "D" to remain, with no error flagged. The hang case should run under a timeout and check that B ends up at level 1.